The splash screen activity is hard to read and maintain. Its local variables, parameters and one field have meaningless or misleading names, such as an ad field named like a loader and intents called things like "mgfhjnn" or "gje". Broadcast actions and the storage state are written as raw strings, and there are redundant casts and conversions. The same naming problem exists in the exit screen's click handlers. I want both cleaned up so the code says what it does. Behaviour must stay exactly the same: same ad flow, same intents, same stored app lists.

The splash activity currently holds its rewarded ad in a field called `adLoader`, even though the object is a `RewardedAd` that gets loaded, shown, paused and resumed. Intents are named `mgfhjnn`, `mgf`, `iad` and `gje`, URIs are `uri1` and `uri3`, a parsed entry is `apin`, callback parameters are `i`, `rc` and `jj`, and a caught exception is `lo`. None of these say what they hold. Anyone reading `openMainScreen`, `onAdClosed` or the fetch loop has to trace each variable back to where it is created to work out what it is.

The need is readability, not a bug fix. I am renaming to the obvious role names: `rewardedAd` for the field, `intent` and `uri` for the locals, `app` for the parsed `AppInfo`, `e` for caught exceptions, `errorCode`, `requestCode` and `result` for the callback parameters, and `appList` for the `saveAppList` parameter. Each rename stays inside one method or covers one private field, so nothing outside the file binds to these names. The exit activity has the same `uri3`, `gotomarket3`, `iadbv` and `iz` names in its click handlers, so I am giving those the same treatment there for consistency.

Beyond naming, a few things hide intent. The receiver registration uses the literal strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". I am replacing them with `WifiManager.WIFI_STATE_CHANGED_ACTION` and `ConnectivityManager.CONNECTIVITY_ACTION`, which hold exactly those values. That needs a new `WifiManager` import; `ConnectivityManager` is already imported. The external storage check compares against "mounted", and `Environment.MEDIA_MOUNTED` is that same string. The casts `(RewardedAdListener) this` and `(Context) this` add nothing, because the activity already implements the listener and is a Context. `getAppLink().toString()` is probably a no-op, since `setAppLink` is fed a String from JSON, but I still need to confirm that `getAppLink` returns String before dropping the call. If it does not, `Uri.parse` would no longer compile.

`loadAppList` declares `apps` and `json` up front and passes `json` (still null) as the default to `getString`. I am collapsing that into a direct null default and returning the Gson result. When the key is missing, `fromJson` on a null string still returns null, so callers see the same value as before. I considered a broader rework of the methods, but that would mix real behaviour changes into a pass that should be easy to review. Control flow, flags, ad unit handling and the save logic stay as they are.

Edge cases are mostly about not changing anything by accident. The `isLoaded` checks in `openMainScreen` and `loadAd` must keep the same polarity after the rename. `onAdClosed` must still start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then call `loadAd`. The `ActivityNotFoundException` fallback in `openRateLink` must still open the web store page. The `j < 8` / `j > 7` split between `apps` and `moreApps` must stay as it is. I also need to check that no other file reaches into the old field name through the activity instance.

A test should pin down that the registered filter still matches both action strings and that `loadAppList` returns null for a missing key. It should also check that a saved list round-trips through `saveAppList` and `loadAppList` unchanged. An instrumented check that the rate link, the grid item tap and the back press each launch the same intent targets and flags as before would cover the renamed paths.